The interceptor that adds Accept, device id and bearer Authorization headers to every API request is written against opaque types (y_2, N_2, G_2, Y1.f_2) with single-letter methods like a, b and e. Nobody can tell what it does or check it against the HTTP client's documentation. It should be expressed in the OkHttp interceptor API's own names, so it is readable and maintainable. The headers it sends must stay exactly the same.

Right now the class implements y_2 and overrides a(Y1.f_2 chain). It pulls the request through the field chain.e, gets a builder from a(), sets headers with b(name, value), and proceeds with chain.b(requestBuilder.a()). Read against the OkHttp contract, these are Interceptor, Response, Request.Builder, Interceptor.Chain, request().newBuilder(), header(), build() and proceed(). I'll implement okhttp3.Interceptor directly and override intercept(Interceptor.Chain) throws IOException. Then the class reads as a normal OkHttp interceptor, and the compiler checks that it matches the real interface. The fully qualified Y1.f_2 used inline goes away too.

The behaviour itself stays put. The token is still read through ApiClientFactory.getAuthToken on every call, so a newly saved token applies without a client rebuild. Accept is still application/json. x-device-id still falls back to "unknown" when ANDROID_ID is null, empty, or the lookup throws. Authorization is added only when the token is non-null. I'm using header(), not addHeader(), on the assumption that b meant "replace", which matches setting a single value. It's worth confirming that no caller relied on duplicate headers. Wherever the client is built, the interceptor should probably still be registered with an OkHttpClient.Builder; that needs a look, since its type changes. A test with a mock chain should check that all three headers are present, that Authorization is missing with no token, and that the device id is "unknown" when the lookup fails.